Some callers keep a bill's flat detail rows grouped by salary file, as a map from file id to that file's rows. Today they cannot turn that grouping into adjustment persons directly: first they have to flatten it into one list themselves. Converting the grouped form should be possible in a single step, with persons ordered by file and then by row.

DetailFlatStructureService can already convert a flat list of detail rows, along with the persons already saved, into person objects. It copies each row's fields onto an entry and returns the persons in the order their keys were inserted. Callers that gather rows per file, probably the nine-grid and little-K code working through each file's rows, hold a Map<Long, List<DynamicObject>>. They would each have to flatten it by hand before calling.

I will add an overload that accepts the map. It concatenates the value lists in the map's iteration order and hands the result to the existing list-based method. I am not writing a second conversion routine, because then person merging and field copying could drift apart between the two paths. The order holds only if the map itself is ordered, for example a LinkedHashMap, and an empty map should yield an empty array. A test should check that two files each with several rows convert in file-then-row order and match the result of the list version.